Pairing or unpairing a headset or any other Bluetooth device while the caliper app is open changes the caliper's own state. An unrelated device linking up turns the main screen's "Connect" button into "Start". An unrelated device dropping its link ends an active recording, clears the recording notification and closes the measurement grid. Only link events from the selected caliper should affect connection state, the button, the grid or the recording.

Separately, a connect attempt made with no device, such as after a link drop, should not stop the next real connect from running.

Today the ACL receivers act on the action alone. The receivers in MainActivity, CaliperGridActivity and both receivers in CaliperIntentService never look at which device sent the event. SerialConnector's receiver doesn't either. The service's own comments say so: any ACL connection, from any device, shows the connected notification and enables the connector. So ACTION_ACL_CONNECTED from a headset calls setEnabled(true) and flips the button to "Start". ACTION_ACL_DISCONNECTED from that headset tears the caliper link down, finishes the grid and removes the recording notification.

An IntentFilter can't match on an extra, so each receiver has to check the device itself. Every receiver will read BluetoothDevice.EXTRA_DEVICE. If it is null, or its address differs from the caliper's, the receiver returns early. The two activities already have the address in the "selectedDevicePreferenceSpinnerString" preference. The service should not depend on that preference changing under it, so it will record bluetoothDeviceAddress from the passedDevice it is asked to connect. SerialConnector holds its own bluetoothDevice, so there I can compare device equality directly. If it holds no device yet, it should ignore all link events.

There is a related problem in the connect path. SerialConnector.connect sets connecting to true and only clears it on success and on the two failure paths. When the thread runs with no device, nothing clears the flag. Every later connect is then silently skipped. Clearing the flag in the no-device branch fixes this, and the comment on the flag needs updating to match.

In MainScreenTest I'll add a helper that broadcasts an ACL action carrying a device at a different address than AppHost.CALIPER_ADDRESS, then idles. The test should pin down four things:
- A foreign ACL_CONNECTED while disconnected leaves the service disconnected and the button on "Connect".
- A foreign ACL_DISCONNECTED while connected leaves the button on "Start" and the grid not finishing.
- During a recording, a foreign disconnect keeps the service connected with its one notification still posted.
- The existing caliper broadcasts still produce the old transitions.

For the connect path, I'll call AppHost.connectWithNoDevice() before pressing Start. The normal connect handshake must still go through afterwards, which shows the flag was released. While I'm in the measurement section, I'll also have the caliper send "12,5" and expect "12.5" on the large display. Whether the display already handles a comma needs checking in the parsing code.

The main edge cases are a missing EXTRA_DEVICE and an empty preference. Both should make the receiver ignore the event rather than act on it. The other test file covering pairing requests probably needs the same treatment, so that only the device being paired gets the PIN.